The home tile for the Dazhu module has to stop the banner's video before it logs in silently and opens the module. Today the banner stores its video adapter in one application holder while the tile reads it from a different one, so the tile never sees the adapter. Both should share a single adapter.

At present the entry test in ModuleEntryTest works around the split. It waits until MYSAPP2.mediaVideoBannerAdapter is set and then copies that value into MYSAPP.mediaVideoBannerAdapter by hand. Only after that does it click ll_smart_dazhu and check that the next started activity is the Dazhu SplashActivity. Its comment says the banner keeps its adapter in MYSAPP2, the tiles read MYSAPP, and that a later fix joins the two. That manual copy means the test passes even when the real app is broken: the tile would look up an adapter the banner never wrote.

Once production code uses MYSAPP as the only holder, the test must stop patching and instead wait on MYSAPP.mediaVideoBannerAdapter directly. Then a green run shows the banner really publishes its adapter where the tile looks for it. The MYSAPP2 import goes away too. The assertion on the SplashActivity class name stays as it is. I should probably check whether any other code still reads or writes MYSAPP2's adapter field. If MYSAPP2 then has no remaining users, it may be possible to delete it, but that needs a look first.